Several screens call a shared upload-source picker that asks whether a photo should come from the camera or the album. It needs to live with the other picture-selection helpers, with the same behaviour it has today: one photo or up to nine. Callers in the ID-card, portrait and size-cropping screens should use it from there.

The callers currently reach a choiceUpload on Utils from four screens: AiIdCardCreateActivity, AiPortraitCreateActivity, IDCardsReplacementActivity and IDCardPicSizeActivity. The camera side already lives in PictureSelectorUtils through openCamera, so it is more coherent to put the source choice next to it. The helper shows ChoiceUploadDialog. Position 0 calls openCamera(activity). Any other position starts PickerActivity with select_mode 100 and max_select_count of 1 when single, otherwise 9, using request code 900. Because PictureSelectorUtils is a Kotlin object, the Java callers go through INSTANCE, and the Kotlin IDCardPicSizeActivity calls it directly.

The result handling stays in each activity's onActivityResult, so the 900 request code and extras have to match what those handlers and PickerActivity expect. That still needs a look. I document the position and code convention in a KDoc comment. A test should check that position 0 opens the camera. It should also check that the album path starts the picker with code 900 and a limit of 1 or 9 depending on single.